On the recommended-business list screen, a pull-to-refresh or load-more with no network connection leaves the spinner running forever. A failed or empty-result load also leaves the page counter advanced, so later loads skip a page. Failed loads should stop the spinner and keep the page position unchanged.

In getListData, when NetWrokCheck.isCheck fails, I show the network toast and return immediately. That early return skips the switch on refreshType. That switch probably saves page into oldpage and then changes page, so the caller or earlier code may already have moved page before this point. More visibly, recom_bussiness_mrl is never told the refresh or load-more is done, so its indicator keeps spinning. In the response handling, if getResult() is null I also just return, leaving page advanced with no data to show for it.

The fix is to restore page from oldpage on both failure paths. On the no-network path, I also call finishRefreshing for refreshType 1 and finishRefreshLoadMore for 2. Other refreshType values get no finish call, which matches an initial load without a gesture. I need to check that oldpage is always set before these paths run. On the first load it may still be its default value. A test should run with the network off and check that the indicator stops and page equals oldpage. It should also feed a null result and check page reverts.